Generated lite message classes such as Datetime and PaymentMethod declare their cached parser and their public parser() accessor as MessageParser. That no longer matches the parser type the runtime now hands back. The classes should expose the runtime's instance-based parser type consistently, so they compile and callers get the correct parser type.

Right now Datetime keeps a static volatile PARSER field typed as MessageParser<Datetime>. Its static parser() method also returns MessageParser<Datetime>, and it does so by delegating to DEFAULT_INSTANCE.getParserForType(). The runtime side has moved to InstanceParser, so the declared types in the generated classes are out of step with what getParserForType() probably returns now. I could add casts or keep MessageParser as a wrapper, but that just hides the mismatch. The cleaner route is to retype both the cached field and the public accessor to InstanceParser<Datetime>. Nothing else in the logic changes: parser() still delegates to the default instance.

PaymentMethod has the same PARSER field pattern and needs the same retyping. Every other generated message class has to be updated too, and I still need to check how getParserForType and any lazy PARSER initialization are declared. A test should assert that Datetime.parser() returns the same parser instance each time and that a Datetime serialized and then parsed through it round-trips.